The generated binding classes call the view adapters through app.binding.adapters.ViewBindingAdapter. One margin call in the publisher item also goes through ListBindingAdapters instead of a view-adapter class. The adapters are being consolidated under app.binding.adapters.ViewBindingAdapters, so every call site must point at that class. That includes visibility, text-size, size, margin, width and color-filter setters. Otherwise the bindings fail to compile or drift from where the adapters now live. The behaviour of each bound view must stay the same: same views, same values, same dirty-flag conditions.

In TwinLabelBinding, executeBindings uses fully qualified calls to app.binding.adapters.ViewBindingAdapter. It calls setVisibleIfTrue on subtitleView and thumbnailView with itemIsHiddenBooleanNot. It calls setTextSizeRes on titleView, subtitleView and authorView with item1Value. Under the 0xd mask, it calls setSizeRes on iconView, thumbnailView and badgeView with item2Value. The static setters are moving to a class named ViewBindingAdapters. So every one of these references needs the new class name. The arguments, the target views and the dirty-flag checks around them stay exactly as they are.

I am keeping the fully qualified form rather than switching to short names. That keeps this a pure rename and makes it easy to match against the other generated bindings, which use the same style. I also add imports for ImageBindingAdapter and ViewBindingAdapters at the top, following the same pattern as the sibling bindings. They do no harm, though the qualified calls do not strictly need them. One detail deserves care: the existing comment says a null item or size field leaves item1Value at 0, and that 0 goes through as the resource id. The adapter I am retargeting probably has to keep treating 0 the same way, and I still need to check that in ViewBindingAdapters.

The same rename applies in PublisherItemBinding, ArticleListBinding3, ShelfItemBinding3, ShelfItemBinding5 and probably other bindings. PublisherItemBinding also has setBottomMarginRes moving from ListBindingAdapters to ViewBindingAdapters, while setImageItem stays in ListBindingAdapters. I need to confirm that ViewBindingAdapters really provides setVisibleIfTrue, setTextSizeRes and setSizeRes with matching parameter types. I also need to make sure no stray reference to the old class is left anywhere. A test should bind an item and check three things: subtitle and thumbnail visibility follows the hidden flag, the text sizes come from item1Value, and iconView, thumbnailView and badgeView are sized from item2Value.